When saving a draft or a completed form fails, the app should not crash. Today a failed write in the standalone form or the grid task form is not handled, so the error probably ends up as an unhandled exception. A failed save should be tolerated quietly, with the screen staying open.

In StandaloneFormPresenter, showNextQuestion subscribes to formManager.saveDraft() with no arguments, and finishForm subscribes to saveCompletedForm() with only a completion callback that calls view.close(). With RxJava, a Completable subscribed without an error consumer sends any error to the global error handler, which probably crashes the app by default. GridTaskFormPresenter.saveDraft has the same gap on provider.saveAnswers. The fix is to pass an explicit error consumer on each of these subscriptions.

I could install a global RxJavaPlugins error handler, but that would hide failures everywhere. Showing an error in the view would need new view methods. For now I only swallow the error at each call site, which also matches the existing comment that the draft result is ignored. On an error, view.close() and view.complete() do not run, so the user stays on the screen. A test should make each save emit an error and check that nothing is thrown and that close or complete is not called.